The delivery-way click listener and several sibling listeners are cluttered with redundant casts. Examples are casting list elements to CheckoutDeliveryModel and casting view holders to their own type. These casts make the code noisy and hide the real types. They should go, with behaviour left exactly as it is.

Right now DeliveryWayItemClickListener casts each element from fragment.deliveryModels to CheckoutDeliveryModel three times: once to check isSelected, once to pass to onDeliveryWayClick, and once to read shipTypeName for the log string. That only makes sense if the list is raw or untyped. The same pattern shows up in DeliveryDateClickListener, DeliveryTimeItemClickListener, the shop tab page listener, and the history and pre-activity view-holder listeners. I want to drop these casts rather than pull the element into a local. The minimal edit keeps the control flow and log strings identical. It relies on the fields being declared with proper generic or concrete types, such as a list of CheckoutDeliveryModel, and those declarations still need a look, or changing them goes along with this.

Behaviour should not change. The bounds check on position, the early return when the tapped way is already selected, the null check on listener, and the event ids 2213/7521 with "floor=配送方式#type=" all stay put. A ClassCastException that could once fire at runtime still can, as the compiler inserts the same cast on each generic get. Tests should pin down two things: tapping an unselected way calls onDeliveryWayClick with that model and logs its shipTypeName, and tapping a selected or out-of-range item does nothing.